Courseware and text download tasks are saved to the local database without the class they belong to or the lesson (video) they come from. Because of this, the cache screens cannot tell which class or lesson a stored file belongs to once the app restarts, and cannot show or manage those files beside the matching videos. Each saved task should keep its class id and its video id, and both should come back unchanged when the task is loaded. Tasks with no video must still save and load correctly.

The DAO maps eight properties, indices 0 to 7, ending with TotalSize. The table is created with columns up to TOTAL_SIZE. Both bind methods fill statement slots 1 to 8, and readEntity reads cursor offsets 0 to 7. Nothing ties a row to a class or lesson, so whatever the cache screens know about that is lost when the task is written.

I considered packing the class and lesson into an existing column such as LABEL or DOWN_KEY. I'm rejecting that because those columns already carry their own meaning, and parsing them back would be fragile. Instead I'm adding two real properties at the end: ClassId at index 8 as a long mapped to CLASS_ID INTEGER NOT NULL, like TotalSize, and VideoId at index 9 as a String mapped to VIDEO_ID TEXT. Appending keeps every existing index, slot and offset where it is. The new binds go to slots 9 and 10, and readEntity reads offsets 8 and 9. VideoId follows the pattern the other string columns use: bind it only when it is non-null, and read it as null when the cursor value is null. ClassId is bound and read unconditionally, as TotalSize is.

On the entity, I'm adding setClassId and setVideoId so readEntity can fill them. I'm also adding a getCourseId that turns the videoId into a number, falling back to 0 when it is null or not numeric, so callers never see a parse exception. The DAO also calls getClassId and getVideoId, and I still need to confirm those getters and the backing fields exist on the entity. Three other things still need a look. First, the constructor-style readEntity(cursor, offset) probably has to pass the two new values as well. Second, existing installs already have the table, and a CREATE TABLE IF NOT EXISTS will not add columns to it. That probably means the schema version has to be bumped and the upgrade path has to add or rebuild the columns. Third, the callers that create tasks have to actually set classId and videoId.

A test should insert a task with a classId and a numeric videoId and check that both come back on load. It should also insert one with a null videoId, check that it loads as null with its classId intact, and check that getCourseId returns 0 for it. Finally, it should confirm that the older fields, especially TotalSize at offset 7, still round-trip, which shows the new columns did not shift any offsets.